The fade-in listener builds against an image-loading package whose class and method names are unclear single letters, such as `com.a.a.b.f.c` and `a(...)`. This makes the code hard to read and maintain. It should target the named Universal Image Loader API and keep the current behaviour: a one-time 500 ms fade per URL.

Right now FadeInImageListener extends `com.a.a.b.f.c` and overrides a method called `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to ImageView. It checks the static synchronized `displayedUrls` list, and if the URL is new it calls `com.a.a.b.c.b.a(imageView, 500)` and records the URL. Because the names are opaque, I can't tell which callback `a` is without reading the overload's parameters. The other listeners and adapters across the project are moving to the named library, so this one has to move too, or it won't compile against the new types.

I'll extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. That way only onLoadingComplete needs overriding, which matches what the old base class allowed. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The null-bitmap guard, the ImageView cast and the shared URL list all stay as they are. BookAdapter holds this listener as a `com.a.a.b.f.a_2` now, so it needs a check. A test should confirm that the first completion for a URL animates, a repeat does not, and a null bitmap records nothing.